In the staff list (module 10198), tapping a letter on the side index bar does not land on the first person whose name starts with that letter. It scrolls to the row just before, usually someone under a different letter. The list shows a row above the staff entries, and the jump ignores it. The letter index should select the correct person's row so staff can be found quickly by initial. A test that seeds more than one employee should check this.

In YGGL001, the side bar callback walks yhbList. For each name it takes the pinyin initial of the first character, and on a match it calls lvAuditing.setSelection(i). But i is an index into the data list, while ListView positions count header views too. The existing test already taps position 1 to reach the first employee, which suggests one header sits above the data. So every letter jump selects one row too early.

I want to offset by lvAuditing.getHeaderViewsCount() rather than add a literal 1. That way the jump still works if the header is ever removed, or if more are added. Reordering the data or dropping the header would fix the symptom in the wrong place. I'll leave the loop and the early return on the first match alone; only the position passed to setSelection changes.

The current staff test seeds a single employee, so it cannot catch an off-by-one between letters. I'll seed two: Zhou Li (GUID 56) first, then Han Mei (GUID 55). The existing assertions expect Han Mei at row 1 and the tap there still opens YGGL002 for GUID 55. That means the list probably puts Han before Zhou, and the side bar probably shows just H and Z. A touch at three quarters of the SideBar's height should then hit Z. I'll dispatch a synthetic ACTION_DOWN there, built from SystemClock.uptimeMillis() and MotionEvent. I'll assert that lv.getSelectedItemPosition() is 2, which is Zhou Li's row once the header is counted. Under the old code this would read 1. The test needs imports for SystemClock, MotionEvent and SideBar. The existing detail and PUT /YHB/55 checks stay as they are.